In the ad gallery code, the local holding the native ad card before it goes into the ad container is called `view1`, which says nothing about what it is. Across the gallery loader and its click and select handlers it should have a descriptive name, so the display code reads clearly, with behaviour unchanged.

GalleryAdLoader, ItemClickHandler and ItemSelectHandler each build a view with NativeAdViewFactory.createView for an AdItem, clear activity.adContainer with removeAllViews, and then add that view. The loader picks the item at Math.min(1, nativeAds.size() - 1), so it shows the second ad, or the only one when just one was loaded. Both handlers use the item at the clicked or selected position. In all three places the local is `view1`. The name hints at a numbered series of views, which is misleading, since each container holds only one card. I rename it `card`, which matches the existing comment about the container holding "a single card".

I keep this to the local names only. I leave alone the duplicated create-clear-add sequence the three sites share, even though it invites pulling out a helper, so that behaviour clearly stays the same. The handlers already have a parameter named `view` for the gallery item, which is probably part of why `view1` was used, and `card` also avoids any confusion with it. Nothing observable changes, so existing behaviour tests should still pass and no new test is needed.